The gift screen fragment no longer builds. It still calls names that the surrounding code no longer provides: the e-card view model's load methods, the barista message card's text views, the image loader's load call, and the MSR list adapter's click callback. It also imports the order module's menu fragment only to get that class's name for promotion logging. I want the fragment brought back in line with those APIs so the gifts screen compiles and behaves as before. The barista card should show the barista's name and message in their proper views, and the promotion analytics screen name should stay the same.

Today `GiftFragment` wires up `ECardViewModel` and calls `loadCachedECard()` before attaching observers. Later it calls `loadCohortBanner()` from `fetchMsrCards()`. It fills the barista card through `messageBody` and `messageTitle` and loads the barista image with `ImageLoader.load`. It overrides `onTypeClick` on `MSRListAdapter.TypeClickListener`. These no longer line up with the code around it. The other screens that are being updated use `ImageLoader.loadImage`, and their barista card bindings expose `baristaName`, `baristaMessage` and `imgVwPersonIBC`. So the cause is name drift, not a logic fault. I will move each call to the name the dependency actually offers: `fetchECardDetails()`, `fetchCohortBannerData()`, `loadImage`, and `onTypeSelected`. I still need to confirm against the view model that `fetchECardDetails()` really serves the cached result. The comment about loading before observers are attached probably still holds, but I haven't verified it.

The barista card needs more care than a plain rename. The HTML built from the bold barista name plus the "our barista has a message for you" string goes into the name view, `baristaName`. The `baristaContent` HTML goes into `baristaMessage`. If I swapped these by accident, the card would still compile but show the wrong text in each slot. So I am checking the mapping on purpose, and it matches how `GuestRewardsFragment` fills its included barista view. The visibility check on `isBaristaMessageActive` stays as it is.

For promotion logging, `MenuFragment::class.simpleName` forces a dependency from the gift package on the order presentation layer just to get a string. I will pass the literal "MenuFragment" and drop the import. The logged screen name stays the same, though it will no longer follow that class if it is ever renamed. The banner list goes to `PromotionLogger.logPromotionView` as `toMutableList()` rather than `toList()`, probably because the logger's parameter is typed as a mutable list. I'll check its signature. The surrounding bounds check, size greater than position and `currentPage <= position`, is unchanged.

The data binding assignment becomes an explicit `setViewModel(msrCardViewModel)` call instead of property syntax. I'm doing this because, with the regenerated binding, the property form may not resolve. The effect on the binding is the same. Other callers of the renamed view model methods, the adapter interface and `ImageLoader` in the rest of the project also need the same treatment. The other fragments and adapters being touched alongside this one show that sweep.

To test, the fragment has to compile first. Beyond that, a test should show four things. The barista card displays the name in the name view and the content in the message view when the message is active, and stays hidden otherwise. Selecting a type in the secondary list still reaches the Featured-tab handling. Promotion view events still report "MenuFragment" with the gifts category. The e-card and cohort banner data still arrive through the same observers.